Composable content lambdas such as FormContentLambda implement the project-specific mm.e_2 interface through a method called I. Code that expects the standard Kotlin two-argument function type cannot accept them. They should be ordinary two-argument Kotlin functions, so callers can invoke them the normal way.

FormContentLambda extends kotlin.jvm.internal.Lambda but implements mm.e_2, and its body lives in I(Object, Object). There, obj is cast to the composer j1.j_2 and the flags are checked before the form is composed. Nothing about the body is wrong. The problem is the contract: anything typed as Function2 cannot take this object or call it. I am switching the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming I to invoke. Adding a bridging adapter would only keep two parallel function types alive, so I am not doing that. The body, the composer cast and the early exit through Y() stay as they are.

The same swap has to land on every sibling lambda together: LabelTextLambda, FormSectionLambda, the switch and button variants, StateSyncEffect, and the static ContentLambdas.body field. Otherwise the call sites mix the two types. Any remaining caller that still invokes I needs a look. A test should call invoke on a FormContentLambda with a composer and flags, and confirm it returns kotlin.Unit.